In MyViewpagerAdapter, the code that splits a restaurant's comma-separated image string uses placeholder names, delimiter1 and array1, that say nothing about what they hold. Readers have to trace the code to follow it. The names should say what the values are, and behaviour must not change.

Today the binding code takes item.getRestaurant_image(), puts "," into a local delimiter1, and splits the string into array1. It then copies array1 into the resizeimage ArrayList. The numbered names tell the reader nothing. The delimiter variable is used only once, so an inline "," reads just as clearly as a named constant would. I plan to drop delimiter1, split on "," directly, and rename array1 to imageNames, matching the existing comment that explains the string holds image names. I will leave resizeimage as it is so the rename stays small and doesn't spread into whatever uses that list further down. This kind of clean-up of numbered or vague local names is probably worth doing in the sibling adapters, activities and fragments too.

Behaviour must stay the same. A plain comma is not a regex metacharacter, so split(",") behaves exactly as split(delimiter1) did. The edge case in the comment still holds: an empty string gives one empty entry and one dot. A test could pin down that "a.jpg,b.jpg" gives two entries and an empty string gives one.